The Robolectric test classes reset the app's React host through an oddly named `unnamed.HostHolder.cachedHost` field. They should clear the cached host through the standard React Native holder instead, so that each test still starts from a fresh host and the tests follow the framework's own API.

Today each test's `@Before` method sets `HostHolder.cachedHost` to null. Then most of them ask the application for its React host, cast it to `ReactHostImpl`, and start it. In OcrTest that start is how the `PharmaOcr` module gets fetched. The reset matters because `getReactHost()` probably returns a cached instance, so a stale host would carry state from one test into the next. The name `unnamed.HostHolder` is unclear and is not part of the framework. I'll point the reset at `DefaultReactHost.reactHost` instead, which I expect is where the application caches its host.

The same one-line reset is in every test class: Notify, AppStart, Speech, Speak, Files, Print, ScannerActivity, ScanIndexJobs and Ocr. Each one needs the new import and the old one dropped. I still need to check that `DefaultReactHost.reactHost` is writable from the tests and that `MainApplication` really reads from it. If it doesn't, nulling it does nothing and hosts leak between tests. A test should confirm that consecutive setups produce distinct host instances.